The test Java provider in TestJavaProvider reads its input value from text placed directly under the operation element, instead of from the parameter element it has already looked up. Requests that put the value inside the parameter element are answered wrongly or fail. It should read the parameter's text.

Right now the code locates parameterElement but never reads it. The loop walks opElement.getChildElements() and keeps the last Text node it meets, so the returned value is whatever text sits directly under the operation element. A normal request nests the value inside the parameter element. For that request there is probably no text child of the operation, except perhaps whitespace, so the result is either wrong or a NullPointerException when textNode.getValue() is called. The fix is to walk the children of parameterElement instead. The loop body stays as it is, and so does its keep-the-last-text-node behaviour, and I update the comments to match.

The null dereference remains when the parameter element has no text child. I leave that alone here and only correct the comment. A test should send a message whose value lives inside the parameter element and check that exactly that text comes back.